BlockCluster does not compile against the current engine. It imports a Vector2 from an in-house geometry package and an ImageActor type from an actors package. When the cluster breaks apart, it reads the parent's level field and types the spawned rocks as ImageActor. The rest of the piece hierarchy has moved to libGDX types, and BasePiece's sprite is now a scene2d Image. This file needs to follow the same move so that block clusters build again and keep spawning their five rock fragments with the same offsets, directions and placement as before, in both the plain and the rotating/speed variants.

Right now spawnBlocks and spawnBlocksAt each create five RockPiece fragments. The offset vectors are (0.8, 5), (-0.8, 5), (0.8, 4), (-0.8, 4) and (0, 4), and the direction passed is -1 or 1. Each fragment goes into a local typed as ImageActor. Then setPosition is called with a trailing argument of 1, with an offset based on width or height for block, block2 and block4. After that, the cluster calls remove() and sets spawned to true. The Vector2 and ImageActor used here come from the geometry and actors packages. The surrounding classes no longer use those packages: BasePiece now imports com.badlogic.gdx.math.Vector2, and its sprite field is a scene2d Image. So this file no longer lines up with its base class.

The fix is mostly a matter of types. I'll switch the Vector2 import to the libGDX one, since RockPiece's constructor probably takes that type now. I'll also drop the ImageActor import. For the fragment locals, the natural type is BasePiece. RockPiece is presumably a BasePiece subclass, and BasePiece, through PhysicsActor, is where getX, getY, getWidth, getHeight and the three-argument setPosition are supposed to live. I could type them as RockPiece instead, but nothing in these methods uses anything specific to rocks. Using the base type keeps the code decoupled, the same way the old ImageActor declaration did.

The level reference needs a decision. BasePiece now declares game and level as LevelManager fields, and its comment says PhysicsActor sees the same level under the name world. The comment also says the constructors set all three. That means I could keep super.level and it would still hold the same object. I'm choosing super.world because it is the name the physics base class owns. RockPiece's constructor signature still needs a look to make sure it accepts whatever type PhysicsActor declares world as. If it expects a LevelManager, then world has to be that type as well. LevelManager stays imported.

Behaviour should not change. The offsets, the direction values, the setPosition expressions and the trailing 1 all stay exactly as they are. That includes the quirks: block4 uses block2's width, block5 copies block4's already-adjusted position, and remove() and spawned = true still happen at the end. This is a port, not a cleanup, so I'm leaving those quirks alone. The rotate and moveSpeed arguments in spawnBlocksAt still pass straight through. The other RockPiece constructor overloads, and any other callers of spawnBlocks, probably need to move over in the same pass, and I still need to check them.

For a test, I'd create a BlockCluster in a level and call spawnBlocks. The test should assert that five rock pieces appear, that each one's final position matches the width/height arithmetic above, that the cluster has been removed, and that spawned is true. A second case should call spawnBlocksAt with non-default rotate and moveSpeed values and check that every fragment receives them.